The search screen preview code still types its composer parameter as the opaque `um1`, even though it is plainly the Compose runtime's composer. This hides what the class does. It should use the standard `Composer` type, consistent with the other search screen and component files, so it reads and type-checks against the real API.

`PreviewSearchScreenContent` implements a two-argument function whose first parameter is typed `um1?`, and `invoke` casts that straight to `androidx.compose.runtime.d` before calling `Z(364936405)`. The unclear name tells a reader nothing. The cast and the way the class behaves as a restart lambda show it is the Compose `Composer`. The sibling restarters and previews in the search package are moving to `androidx.compose.runtime.Composer` in the same pass, and `gf7` becomes `MutableState` there. This file should follow, or the set ends up with mixed types for the same thing.

I'll change only the import, the `Function2` type arguments and the `invoke` signature, keeping the nullable `Composer?` and `Int?` as they are now. The body stays untouched: the `d51.d1(changed or 1)` flags, the cast to `d`, and the `Z` key. Other files still importing `um1` probably need the same treatment. A build check should confirm that this class still satisfies whatever restart-callback slot it is passed to.